The render methods of the section components still declare the older UiComponent return type, while the rest of the component layer is moving to Component2. CountedEntryListSection's render should return Component2, matching its sibling components, so every render override agrees on one return type.

Today CountedEntryListSection.render(RenderScope ctx) declares UiComponent as its return type. It builds a ComponentResult from sectionBox and mainChildren, where the last child is the scroll list from ScrollListFactory.buildList. It stores that in a local typed UiComponent and returns it. The same migration touches OutcomeOddsSection, SpannableDisclaimerSection, ParticipantsSection, ComposerView and many other BaseComponent subclasses, so the base render contract is probably moving to Component2. If this one class is left behind, its @Override would fail to compile or would drift from the others.

The fix is narrow. I change the method signature and the local result variable to Component2 and keep the ComponentResult construction and all arguments as they are. I still need to check that ComponentResult is assignable to Component2. I also need to confirm that callers of render no longer expect UiComponent. A test should check that render still returns a ComponentResult with the same root box and children list.